View lookups in RecipeSearchTagActivity and several other screens resolve their ids through assorted ResourceIds holders imported from different packages (models, generated, binding, resources, app.epoxy.models). This is inconsistent and hides which layout ids are used. The toolbar and title lookups should use the app's own R.id resources directly, as the rest of the code already does for drawables.

Right now setToolbarTitle in RecipeSearchTagActivity fetches the MaterialToolbar through ResourceIds.toolbar and the title MaterialTextView through ResourceIds.toolbarTitle, with ResourceIds imported from models. The same file already uses R.drawable.ic_arrow_left from jp.galrania.macaroni.app.R, so two sources of ids sit side by side. Other screens import a ResourceIds from different packages, which makes it unclear which holder is authoritative. The simplest fix is to look up R.id.toolbar and R.id.toolbarTitle directly and drop the models.ResourceIds import. I would not add one shared ResourceIds, because that is just another layer on top of R.

Everything else stays as it is: the up indicator, the hidden built-in title, and the title text rule, which puts a non-empty footerLabel, then a space, before tagLabel. The R.id names have to match the layout ids, so I need to check that toolbar and toolbarTitle exist in this activity's layout. The other activities and fragments get the same change. Once the last users are gone, the ResourceIds holders can probably be deleted. A test should launch the activity and confirm that the toolbar is the support action bar and that the title reads "footer tag", or just "tag" when the footer is empty.